The test that checks pause and destroy reach the game is unreliable. It keeps one background thread drawing frames for the whole scenario, so frames are drawn concurrently with resume and finish, not just during pause. Stopping that thread relies on interruption, which the frame loop may not see. The test should only simulate the GL thread while a pause is in progress, and it should always shut down cleanly.

Right now `pauseAndDestroyReachTheGame` starts one thread that calls `host.graphics.onDrawFrame(host.gl)` in a loop until it is interrupted. It then runs pause, resume, `host.gts.finish()` and a second pause inside a try block, and interrupts and joins the thread in the finally block. So `onDrawFrame` races with `resume()` and `finish()`, and with the assertions on `GTP.Pause` too, which the real GL thread would not do. Interruption is also a fragile stop signal. If anything under `onDrawFrame` waits, or catches `InterruptedException`, or clears the flag, the loop may never see the interrupt. Then `join()` hangs, or the interrupt leaks into the code under test.

I'll pull this into a small helper, `onGlThread`. It starts a drawing thread, runs one lifecycle step, then stops the loop by setting an `AtomicBoolean` to false and joins the thread. The pause call probably needs frames to be drawn before it returns, which is why a drawing thread is needed at all. The test then wraps each `pause` in the helper, and calls `resume`, `finish` and the asserts with no drawing thread running. The test should still pin down that the first pause is delivered (`GTP.Pause` is 1) and that after finish the second pause is not (`GTP.Pause` is 0).